Screens built with Compose fail because of how they look up localized strings. Every call to `StringResources_androidKt.stringResource` passes an extra trailing integer that the resource helper we build against probably does not accept. This affects feedback option group titles, error text, icon descriptions, the title and description, and the two clickable image buttons. Until these calls match the real signature, the module will not build and none of these strings reach users. The wanted outcome is that every screen compiles and shows the same localized text and content descriptions as before.

In `ScreenContent`, every string lookup calls `StringResources_androidKt.stringResource(id, composer, 0, 0)`. These calls feed the two `FeedbackComposables.optionGroup` headings, the `ErrorText.show` message shown while `showError` is true, and the `ImageKt.Image` content descriptions for the icon and both clickable images. They also supply `title2` and `description`, which go to `TextBridge.Text`. The resource ids, the composer passed in and the rest of each call are all correct. Only the argument count is suspect.

The helper we link against probably takes the id, the composer and one changed-flags integer, as the Compose `stringResource` does. The second `0` has no matching parameter, so these call sites cannot resolve. The same four-argument pattern appears in `AnimatedTextContent`, `ConversationListContent`, `LanguageScreenComposable` and `ComposeScreens`. This is a mismatch across the project, not a local typo.

I plan to drop the trailing `0` at each call and keep the id, the composer and the first `0`. I considered adding an overload or wrapper that accepts and ignores the extra integer, which would leave the call sites untouched. It would hide the mismatch and add a helper nobody needs. I also considered changing the ids or the surrounding groups, but the fault is only in the arity. Keeping the first `0` as the changed-flags value keeps recomposition behaviour as it is. The `startReplaceGroup` and `endReplaceGroup` pairs and the `endNode` calls stay exactly where they are. Their balance matters more than the string calls.

There are a few edge cases. In `LanguageScreenComposable`, the title uses `String.format` around one lookup and passes a second lookup whose id depends on `this.isSource`. Both need fixing in that one expression, or the line still fails. In `ConversationListContent`, the lookup is only the fallback when `findTranslatedString` returns null, so it is easy to miss. The `ErrorText.show` call in `ScreenContent` sits inside a conditional and also needs the fix. Every resource id must stay byte-for-byte the same, so users see the same text.

Beyond this file, every other file with the four-argument pattern needs the same edit. `LanguageScreenComposable` also calls `JbBridge.fadeIn(0.0F)` and `JbBridge.fadeOut(3)`. Those look like the same kind of mismatch against the animation helpers: `fadeIn` probably wants an animation spec, an initial alpha and a default mask, and `fadeOut` a spec and a mask. I will pass `null` for the spec with the mask that requests defaults, and keep the visible behaviour. The other changed files still need a full search for leftover four-argument calls, since one missed site keeps the build broken.

A test should first confirm the module compiles. It should then render these screens and check the visible text. That covers the feedback option group titles, the error text when `showError` is true, the title and description, and the language screen's formatted title for both source and target sides. It should also check the content descriptions on the three images. It should check that the tap-to-speak fallback appears when no translated string exists. Finally, the language panel should still fade in and out as visibility toggles.